Printing from the app produces a blank document. When a user triggers a print, the system print dialog opens, but the preview and the printed output are empty instead of showing the HTML content passed to `printDocument`. The print job should contain the actual rendered content, so that printing is usable at all.

Right now `printDocument` creates a `WebView`, calls `loadDataWithBaseURL` with the HTML, and then immediately gets the `PrintManager`, builds a `createPrintDocumentAdapter`, and calls `print`. Loading in a WebView is asynchronous, so when the adapter is created the page has not rendered yet. That is why the output comes out blank. The fix is to wait for the load to finish before starting the job. A `WebViewClient` with `onPageFinished` is the standard hook for this. The print setup moves into that callback and uses the `view` parameter for the adapter. The client has to be set before `loadDataWithBaseURL`, or the callback could be missed.

One edge case is that `onPageFinished` can fire more than once for some content. For static HTML it should fire once, but the callback probably deserves a look if the content ever pulls in redirects or frames. The `WebView` is only held locally, so it is probably worth checking whether it stays alive until the callback runs. The job name and attributes stay the same. A test should check that the print job starts only after loading completes, and that the preview shows the HTML content.